The view binding classes for our AI fragments and the timeline currently implement an interface called k1d. They look up child views through a helper called l1d.a, and both come from a package named "unnamed". Nobody can tell from those names what the contract is. They also tie every binding to a local copy of something the AndroidX view-binding library already provides. The bindings should depend on the standard AndroidX view-binding interface and lookup helper. Behaviour must stay exactly the same: the same required views, the same missing-view failure and the same cast errors.

Today FragmentCreateAIVideoBinding implements k1d, and its bind method looks up each of its 26 required views with l1d.a(rootView, id). The steps are the same for every view. It assigns the resource id to the local id, calls the lookup, casts the result to the declared class, and breaks out of the labelled missingId block if the result is null. The code after that block uses id to build the missing-view message. The four numbered pairs are aiCreateVideoContent/Content2, ContentDel/ContentDel2, ContentParent/ContentParent2 and Holder/Holder2. Each one is checked separately, and aiFooterRvSpace is required even though it draws nothing. gptRecTipsBg is the one view kept as a plain View with no cast.

The problem is naming and dependency, not logic. The interface and the helper have names whose purpose is unclear. By every call site they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: a root-view contract, plus a lookup that returns null when a view is absent. Keeping private copies means any code that expects a real ViewBinding cannot accept these classes. Anyone reading the code also has to work out what k1d and l1d are.

I'll change the imports to androidx.viewbinding.ViewBinding and ViewBindings, and make the class implement ViewBinding. I'll replace every l1d.a call with ViewBindings.findChildViewById and change nothing else. The id assignments, casts, null checks, the order of checks and the comments all stay as they are. Order matters because the first missing id is the one named in the error. Leaving it alone keeps that message the same. I considered adding a local adapter that forwards k1d to ViewBinding, which would mean touching fewer files. But that keeps the unclear types alive, and the point is to remove them. The same mechanical edit applies to FragmentCreateAIPptBinding, FragmentAITimeLineBinding and FragmentTimelineBinding, and probably to other bindings that use the same pair.

There are edge cases to check. The behaviour of findChildViewById has to match l1d.a. Both must return null rather than throw for an absent id. They should also search the same part of the hierarchy, which I assume is the descendants of rootView. If they differ, a view that sits outside the searched part could change from found to missing, or the reverse. Optional lookups, like aiNormalTitle and aiTipTv in the AI timeline binding, depend on a null return for an absent view. The gptRecTipsBg lookup assigns the result straight to View, so the helper's generic return type must accept that without a cast. Casts that meet the wrong class must still throw ClassCastException, and that happens at the cast, not in the helper.

Other code also needs changes. The project must have the androidx viewbinding artifact on its classpath; I need to check the build configuration. Callers that type their variables or parameters as k1d, such as a base fragment or a delegate that reads the root view, have to move to ViewBinding. Once no references remain, k1d and l1d themselves can go. The ViewBinding interface declares getRoot, so I'll confirm that each binding's root accessor actually overrides it and isn't a method with a different name that k1d declared.

A test should inflate fragment_create_a_i_video and check that bind succeeds and that every field is non-null. It should also check that the binding is an instance of ViewBinding. Removing one member of a numbered pair, for example aiCreateVideoContent2, should make bind throw a missing-view error that names that id. Removing aiFooterRvSpace should do the same. A view with a required id but the wrong class should still raise ClassCastException.